Several variable and parameter names in the chart symbology code mislead readers. In SymbolPoly, the constructors take an array called `lats` that actually holds full coordinate points, not just latitudes. The sector-light leg length is stored in a variable called `legend`, which suggests a map legend. Related code has similar problems: placeholder names like `xyz`, `x`, `xy` and `a`, and a result string named after a different rule. I want these renamed to describe what they hold. Behaviour must not change at all, and the code should be easier to follow.

In SymbolPoly, both constructors take `float lats[]` and hand it straight to the OMPoly superclass with LINETYPE_STRAIGHT. A comment in the first constructor says the points arrive in degrees and end up as radians in rawllpts. So the array holds coordinate points, not only latitudes, and `points` is the honest name. In the sector-leg branch, `legend` starts at 25f. When ChartStyle.isFullSectorLegs() is set and VALNMR is non-empty, it becomes VALNMR times 10. It is then passed to OrientedLineSymbol as the leg length. `legLength` says that directly. `legend` is probably just a typo for "leg len", and it misleads because "legend" means something else on a chart.

I'm keeping this to a pure rename, not extracting a helper for the leg-length calculation or changing the OMPoly call. Mixing a refactor into a rename makes review harder. The same applies to the FIXME about computing the leg length to scale in NM: it stays as it is. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. The locals are method-scoped, so nothing outside the file depends on them. I still need to check that the new names do not shadow a field. `points` might collide with an inherited OMPoly member, but inside the constructor the parameter wins, and the value only goes to super, so this is harmless.

The same cleanup goes into the companion classes:
- sector1/sector2 in ChartSymbolizer's sector-width calculation;
- slcons03str in shorelineConstruction;
- symbol_str in PortrayalRules' light-symbol code;
- sounding_str in obstructionRules;
- bounds in ChartObjectIndex.addObject. Its envelope index order stays exactly as it is.

No test should change. The existing symbolization and portrayal tests, if they exist, must produce identical instruction strings and drawables. A useful check is a sector light with and without VALNMR under full sector legs, confirming the leg lengths of 25 and VALNMR times 10.